In the eshop product catalogue, results get mixed up when the list is reloaded while a product request is still pending, for example after changing a filter. The older response can arrive late and add stale products to the fresh list or show an error for a request nobody wants anymore. Separately, a failing brand list request can wrongly end the products' loading state. Only the latest reload should affect the screen.

The reload path resets `total` and `offset`, calls `onLoading()`, clears `productList` and calls `getProductList()`. But any coroutine launched earlier through `viewModelScope.launchSafe` keeps running. When it finishes, it calls `onProductListFetched` or `onError`, and it does this with no regard for whether a newer reload has started since. So a slow old page can append old products after the clear, or put up an error. Cancelling the old job would also work, but I would have to track a `Job` reference. I prefer a simple generation counter: bump it on every reload, capture it when the request is launched, and drop both the result and the error if the counter has moved on. This also keeps `isLoading` owned by the current request.

The brand list is a separate problem. `getBrandList` sends its failures to `onError`, which clears `isLoading` according to the comment in `getProductList`. If brands fail while a product page is loading, `isLoading` goes false early and callers could fire duplicate page requests. I'll keep the error reporting but restore the previous `isLoading` value afterwards.

Tests should cover three cases. First, start a reload while the first request is still suspended, then finish the old one; the list should hold only the new items. Second, an error from the old request should be ignored. Third, a brand failure during a product load should leave `isLoading` true.